MovieListFragment4 no longer builds against the shared helpers: the adapter, model, animator and networking classes it uses now live in one common package with one agreed set of method names. The sibling fragments and activities are moving to that shared code too. This fragment also calls RecyclerView, its layout manager and the adapter through single-letter methods such as a(), c(), e() and G(), so its paging and empty-state logic is hard to read. It should compile against the shared code and read plainly, while behaving as it does today.

Today MovieListFragment4 imports MovieAdapter, ViewAnimator, Movie, GridSpacingDecoration, HttpClient and QueryEncoder from app.movies.* sub-packages. Its siblings point elsewhere: MovieListFragment8 and HomeFragment use app.adapter, app.model and app.util, and movuarea uses shared.core.*. Each copy of these helpers grew its own names. Here ViewAnimator has toggle, show and hide, HttpClient has fetch, and the adapter has updateMovies. HomeFragment uses rotate, show and hide. MovieListFragment8 uses rotate and slideIn. These classes are being merged into one app.core package, so this file breaks unless it follows.

The import fix is mechanical. Everything moves to app.core, and ViewAnimator and Movie sit under app.core.model, not a util or common package. Then each call needs the shared name. In toggleMenu that means rotateFab for the FAB, showIn for the three sort rows on open and showOut on close. The backdrop visibility handling stays as it is. The request task calls HttpClient.get(url) and still reads only strings[0], as its comment says. The non-first-page branch calls setMovies, which HomeFragment already uses, so the name is known to be right.

The RecyclerView side is the part that needs care. The fragment calls moviesList.a(...) twice with different meanings, once with the spacing decoration and once with an anonymous RecyclerView.t overriding a(RecyclerView, int, int). Those are addItemDecoration, addOnScrollListener, OnScrollListener and onScrolled. The adapter's a() and c() are getItemCount and notifyDataSetChanged. The layout manager's e(), j(), G() and H() need the same treatment. I will use the same mapping MovieListFragment8 uses: e() becomes getChildCount, j() becomes getItemCount, G() becomes findFirstVisibleItemPosition, and the bare H() call becomes findLastVisibleItemPosition. That keeps the assigned values exactly as they are now.

I could leave the single-letter calls and change only the imports. That would not help, because the point is one shared vocabulary, and the sibling files are moving to the readable names at the same time. I could also add wrapper methods to the shared ViewAnimator under the old names toggle, show and hide. That would keep this file smaller but leave three vocabularies in the shared class. Renaming at the call sites is cleaner.

A few edge cases need checking. In the scroll listener, the local names firstVisibleItemPosition and visibleItemCount do not read like the calls now assigned to them. I am keeping the values exactly as they are so behaviour does not shift in a rename, but the paging condition probably deserves its own look afterwards. The empty-layout check still runs only on the first-page path, so it will now read getItemCount() there and nowhere else. loadingMore is still cleared before setMovies and notifyDataSetChanged in the later-page branch, so the order of flag, data and refresh stays the same. I also need to confirm that the app.core HttpClient.get still throws IOException, since the catch block depends on it.

Beyond this file, the other fragments and movuarea need the same import move and renames. Any setup here that calls the old ViewAnimator reset presumably becomes init, as in HomeFragment and MovieListFragment8. The old app.movies classes can be removed once nothing imports them. A build of the module is the first check. After that, a test should check three things. Toggling the FAB shows and then hides the three sort rows and the backdrop. An empty first page shows emptyLayout and a non-empty one hides it. Scrolling to the end requests the next page only once while loadingMore is set, and the new items are added and shown.